The generic response-parsing code in the login screen stores the deserialized response in a one-letter variable named `h`. That makes the success, silent and error branches hard to read and maintain. The parsed response should have a descriptive name, and behaviour should stay exactly the same.

When the HTTP code is 200, this method deserializes the body with Gson into a `RspModel<T>` called `h`. It returns null if that is null and logs it with the tag. It then switches on its code: on 200 it returns the data, on 1 it stays silent, and otherwise it shows the message through `ToolUitl.show`. The name `h` says nothing about what the object is, and it is read in the 200 and default branches.

I'm renaming it to `rspModel` so it matches its type. It is a local variable, so nothing outside the method refers to it. No signatures, calls or other files need to change, and the `JsonSyntaxException` handling stays as it is. The null check, the switch cases and the log text all stay the same. Behaviour does not change, so no new test is needed. Any existing check that a 200 body returns its data, and that an error code shows its message, should still pass.